The landing screen's ongoing-orders list is built by a factory that still creates the old tabs adapter. It needs to build the adapter meant for the fragment's list of ongoing orders, so that taps open an order's summary and the screen compiles against the reworked landing setup.

Right now NearbyAdapterFactory, a function-like provider bound to LandingHyperFragment, returns an OrdersTabsAdapter built from the fragment's context, its searchResultList and the fragment as listener. It then calls setHasStableIds(true) before handing the adapter out. The fragment is moving to lazy providers typed around the OrdersItem lists, and the adapter for ongoing orders is now OrdersAdapter, which takes a Context, an ArrayList<OrdersItem> and an ItemSelectionListener. The fragment's currentAdapter is wired through this factory, so its return type has to follow.

The fix is to switch the import, the function type and the construction to OrdersAdapter. The arguments stay as they are, which works now that searchResultList is internal and typed as OrdersItem. The stable-ids call has to stay before the adapter is attached to a RecyclerView, because setHasStableIds throws once observers are registered. That ordering keeps holding because the factory makes the call before it hands the adapter out. A test should check that the factory returns an adapter with stable ids already on and that its item count matches the list it was given.